The trend chart's new pointer handlers need to hit-test touches against the plot area and the tooltip. Bounds gives them no way to do that. Bounds needs to answer whether a packed pointer offset lies inside it. It also needs to expose its horizontal extent under the min/max names the tap handler reads.

Today Bounds only stores left, top, right and bottom and can shift itself. The scroll handler decides whether to start tracking a gesture by checking each pressed pointer's position against the plot bounds. It packs x into the high 32 bits and y into the low 32 bits as raw float bits. The tap path, through NearestItemFinder, probably tests the tooltip box the same way and reads min and max as the horizontal range. So Bounds needs a contains method that takes that packed long, plus min and max fields.

I will unpack with Float.intBitsToFloat: the high half for x, the low int for y. This matches how PointerDragHandler builds the value. I will use Rect.contains semantics, so left and top count as inside and right and bottom do not. A test should pin down that a point on the left edge is inside and one on the right edge is not, and that negative coordinates unpack correctly. I will set min and max in the constructor as copies of left and right rather than computing them each time. Any other code that builds a Bounds still needs a look to make sure it goes through this constructor.